La.d_2 mixes two kinds of members. The app's own code lives there: the URL-host key L, the label e, the avatar f and the cached icon field i_2. Library helpers live there too: string resources (J, K), closeFinally (j), the icons B, y, E and A, and the remembered text state H. That mix makes it hard to see which parts belong to the app. The library helpers should live apart, the way La.l and Z3.C_2 are now split. Every existing call such as La.d_2.J or La.d_2.H must keep compiling and behave exactly as it does today.

Today La.d_2 holds everything as statics in one final class. J and K get a Resources object through a private resources helper, composer.host().activity.getResources(), and call getString with or without format arguments. j passes straight to kotlin.io.CloseableKt.closeFinally. B, y, E and A return icons from A9.b_2.icon by name: Filled.PlayArrow, Outlined.BugReport, Outlined.Edit and Outlined.DriveFileMove. H reads the remembered slot. If the slot is not a d0.V, it creates one with d0.d_2.N(text, d0.P_2.h) and stores it. If the stored value differs from text, it sets the new value. Alongside these sit the app's L, e and f and the field i_2. Nothing in the class marks which members are which, and the header comment has to list both groups.

I want to move the library members into a separate class, d_2Library, and have d_2 extend it. Static members are inherited in Java, so a call like La.d_2.J(id, composer) still resolves and no caller needs to change. The other option is to point every caller at a new class, which touches many files for no gain. La.l now extends lLibrary and Z3.C_2 extends C_2Library, so this keeps the three classes consistent. The private resources helper moves with J and K, and the Resources import leaves d_2.

There are a few details to watch. d_2's private constructor implicitly calls super(), so d_2Library needs a constructor that d_2 can reach. The parent also cannot be final. i_2 stays in d_2 because it is the app's cached field. L stays as it is, still falling back to the URL itself when the host is null or empty. I need to check that nothing left in d_2 reuses the name of a moved static, because a same-named member would hide the parent's. Any reflective lookup of these members on La.d_2 by declared methods would also stop finding them, so that probably needs a look across the project. The header comment should now describe only the app's members and point to where the rest live.

A test should call the members through La.d_2 and confirm the behaviour is unchanged. J and K should return the activity's strings. H should keep returning the same state instance across recompositions and update its value only when the text changes. The icons should carry the same names. L should return the host, or the URL when there is no host.